In AlterSMSInfoPresenter.alterSmsStyle, the local holding the bearer header is named `Authorization`, with a capital letter, so it reads like a type or constant rather than a variable. Rename it to follow Java lowerCamelCase. This fits the naming cleanup going on in other classes, and behaviour must not change.

Right now alterSmsStyle reads the stored token with SpUtil.getParam("Authorization", ""), prefixes it with "Bearer ", and puts the result in a local called `Authorization`. That local is then passed as the first argument to gankApis.alterSmsStyle, along with userName, smsStyle and whichStyle. The capitalised name doesn't affect anything at runtime, but it breaks the lowerCamelCase convention for locals and is easy to mistake for a class or field. The same cleanup is happening elsewhere: editTestStr becomes remarkText, and the tvExpressSate typo is fixed.

I'll rename the variable to `authorization` at its declaration and at its single use in the gankApis call. The SharedPreferences key string "Authorization" has to stay exactly as it is, because that is the stored key, and renaming it would break token lookup. Nothing outside the method refers to this local. The request should be unchanged, so there's no new behaviour for a test to cover; a successful build is enough to confirm nothing else depended on the old name.